The click handlers in this activity give their local variables numeric suffixes (oldHelper3, oldWritableDb5, sql3, bindArgs3, mContent1, intent4 and so on). The numbers look like a count running across the whole file, but each listener is its own scope and nothing links these locals. They make the handlers harder to read, compare and review. Each handler should use plain, consistent local names, with a suffix only where one method really holds two of the same kind. Behaviour must not change. Sibling activities need the same cleanup.

Every onClick in this activity follows the same steps. It builds an anonymous SQLiteOpenHelper, opens a writable database, runs execSQL with a decoded statement and a two-element bind array inside try, and closes both in finally. Some handlers also do small animation, arithmetic or intent work. The locals carry suffixes that climb through the file: oldHelper3 with oldWritableDb5, then oldHelper4 with oldWritableDb7, up to oldHelper11 with oldWritableDb19. The sql and bindArgs locals are numbered the same way, and so are one-offs like letterList1, mContent1, mContent2, ttContent1, kContent3, currentTimeStr2, currentTimeMillis2 and intent4. Every one of these is local to a single anonymous listener method, so the numbers carry no meaning. A reader is left looking for a link between handlers that does not exist.

The fix is a rename in each scope. Where a handler opens one database, it gets oldHelper and oldWritableDb. Where a handler opens two in sequence, as the spinningView handler and the scalingView handler do, the first pair is oldHelper and oldWritableDb and the second is oldHelper2 and oldWritableDb2. Both live in the same method body, so they need different names. The suffix then counts within the method, not across the file. The sql and bindArgs locals sit inside their own try blocks, so two of them can share the plain names in one method without clashing. I am keeping the body of each handler as it is and not pulling the repeated helper pattern out into a shared method. That would be a cleaner structure, but it is a larger change with its own review cost. This pass is only about names.

Scoping needs care in a few places. Each anonymous helper's onCreate already declares its own local named sql. That belongs to the inner class method and is separate from the sql declared later in the outer try block, so the two do not collide. In the spinningView handler, an Intent named intent already appears further down. None of the new names clash with it. I do need to check that the handler where intent4 becomes intent has no other intent local. The same goes for any handler where a new plain name such as mContent, kContent or currentTimeStr is introduced. A local that matches a field name would compile but shadow the field, so I will also check the fields of the activity before settling on these names.

Nothing about the work done changes. The same decode calls run in the same order, the execSQL arguments are the same expressions, and every finally block still closes the database before the helper. The animation calls, Math.max arithmetic and startActivity calls keep their values and order. One thing stays as it is: ttContent and kContent are still built from the first operand, not from the larger value. I am only renaming here.

The same numbering appears in other activities. ActionHubActivity has helper2, db2, helper3, db3 and delay29. StorageDemoActivity has truth4, sql4, timestamp49 and writer49. ZypgkluhgeluoxjxyhbiromptActivity has dbHelper3, db3 and executor2. These should get the same scope-by-scope treatment so the project reads the same throughout. Some suffixed names, such as dbHelper4 and db4, may reasonably stay where a method really holds more than one.

For verification, the most important check is that the module compiles, because that catches any rename that collides within a scope or misses a use site. Beyond that, a test should confirm that each click handler still produces the same database writes and launches the same activities. A test that fires each listener and checks the resulting rows and started intents would pin the behaviour down against future refactors.